The document viewer plugin reaches for the host activity through `cordova.webActivity`, which no longer fits how the Cordova interface is used across the project. Opening a document from a URL or a local encrypted file should keep working, and the plugin should use the standard activity accessor that the rest of the code now relies on.

Right now `execute` handles `METHOD_SHOW_DOCUMENT` by posting work to `cordova.webActivity.runOnUiThread`. It then hands that same `webActivity`, cast to `BaseActivity<*>`, to `WebFileHelper.downloadFile` for http URLs and to `WebFileHelper.decryptedFile` for local paths. `webActivity` is probably a project-specific extension on the Cordova interface that is being retired in the other files changing alongside this one. I am switching all three uses to the standard `cordova.activity`. I am not adding a local alias or a shim for the old name, because every other plugin should reference the host activity the same way.

The cast to `BaseActivity<*>` stays. It only works if the activity that hosts Cordova really is a `BaseActivity`, so that still needs a check. If it isn't, the cast throws inside the existing try block. A test should open both an http URL and a local file path and confirm that the download or decrypt flow starts and that the callback still receives code 0.